Wavelength values are read and written across the code with bare unit indices such as 0, 1 and 2. It is unclear which unit each call means, and that invites unit mix-ups. Every such call should name its unit explicitly so the intended unit is clear and stays correct.

In the band-pass routine of ResolutionCorrectionResults, the centre wavelength is read with base.getValue(0). That value is used twice: once to compute base200 after subtracting fwhm/2 when dec is greater than 1, and once to reset any ret[i] that falls below blow or above bhigh. The index 0 is the same slot as Wavelength.ANGSTROM, so I replace the literal with that constant. The numbers stay exactly the same; only the meaning becomes clear at the call site. I leave the setValue(0, …) index alone for now, since it already matches the unit of the value being stored.

The same cleanup goes across the other classes that call getValue or setValue on Wavelength, such as FilmStack, TabularAnisotropic, Homogen, IncoherentFilmstack and CLMatrix4x4. There, 0, 1 and 2 become ANGSTROM, NM and MICRON. I have to map each index carefully, because picking the wrong constant would silently change the physics. A regression test should check that the band-pass wavelengths and the out-of-range fallback values come out the same as before.